The track navigator that steers playback through a movie's clips and kept pieces still reads segment bounds through accessors named for source and timeline ranges. The project now has one shared cut segment class, which names the track range startTime/endTime and the source-file range clipStartTime/clipEndTime. The navigator should read those bounds so it works with that class. Its behaviour must not change: a movie time still maps to the same position in the source file, segments still advance in order, and the playback window is still inset in non-precise mode.

Right now the navigator gets two ranges from each segment. selectSegment fills windowStart/windowEnd from the source range, inset by 5000L on each side when precise is false, and fills segmentStart/segmentEnd from the timeline range. seekTo checks whether timeUs is inside the active segment's timeline range, with both ends inclusive. If it is, it sets position to the offset from the timeline start plus the source start. If not, it asks the movie for the clip and segment at that time and maps the position the same way. The advance path sets position to the source start of the next cut segment, or of the first cut segment in the next clip.

The shared CutSegment class names these ranges differently. Its startTime/endTime are track times and its clipStartTime/clipEndTime are the matching range in the source file. So the old "source" accessors become getClipStartTime/getClipEndTime and the old "timeline" ones become getStartTime/getEndTime. I could add alias methods with the old names to CutSegment, but that leaves two names for the same value, which is exactly the confusion I want to remove. I would rather rename at each call site. I keep the navigator's own field names, windowStart, windowEnd, segmentStart and segmentEnd, because the new FramePlayer reads timeline.windowStart and the seek decoder listener reads segmentStart, segmentEnd and windowStart.

The swap has to be exact in every place, because mixing up track time and source time would put position off by the clip's offset. The comment in seekTo, where timeline start 10,000, source start 2,000 and timeUs 15,000 give 7,000, still holds under the new names. CutSegment uses -1 for a bound that is not known yet. That is probably worth keeping in mind, but it does not change the mapping here. ClipTimeline and the seek decoder listener need the same renaming, and their comments should use the new names.

A test should pin down these cases. First, seekTo inside the active segment returns 1 and gives the track-to-source position. Second, a seek outside it fills in the pending segment and returns 2 or 3 depending on whether the rotation matches. Third, advancing sets position to the next segment's clip start. Fourth, with precise false, the window is inset by 5000 on both sides.